When sending a verification SMS or checking a code fails, for example because of a malformed phone number or a wrong code, the caller's listener is never called. The failure is only logged, so callers cannot show the server's message to the user and may wait forever. Failures should reach the listener with the server's message, the same way success does.

Today `verifyCodeCheck` and `verifyMessage` in `WLHVerificationUtils` wrap `WLHVerificationModel` calls in a `BaseCallback`. Their `onFailure` only logs `baseResponse.getMsg()` through `WLHLogUtils.d`, and the comments warn callers not to wait on the listener. Since the listeners take a single String, the simplest consistent fix is to pass `baseResponse.getMsg()` to `onCodeCheck` and `onMessageSend` in `onFailure`. I keep the logging. I am not adding a separate failure method to the listener interfaces, because that would break every implementer. The cost is that callers cannot tell success from failure by the callback alone and have to read the text. I update the comments here and on `WLHVerificationMessageCallbackListener` to say the listener gets the server's message on success or failure.

Callers that assumed silence on failure, such as the phone popup, need a look. They may now react to error text, so I tidy the popup's countdown on dismiss along the way. The test should pin down that a malformed number gives "手机号格式错误" and a wrong code gives "验证码错误". It should also check that the correct code still yields "验证成功".